The spot-check task list test only covers a successful load. When a reload of the pending car-photo task list fails with a 404, the screen should be left with no tappable task rather than keeping stale rows. Without a test, stale entries could still send the user into a task that no longer exists.

Today the test in SpotCheckJobsTest loads the pending car-photo list. It taps the first row and checks the "任务没有开启" dialog with the formatted start hour, then moves on to Task3VehicleTasksActivity. Nothing exercises what happens when /EwSpotAppAction_carPhotoWaitHandleList is answered with nothing. That matches the 404 style other tests now use through answer(path, null). What I want pinned down is that a failed refresh clears the list. Keeping the previous rows would let the user tap a task the server no longer confirms.

I'll put the check right after the dialog assertion, reusing the same tasks activity. I answer null and call tasks.refresh(). Then I await the fourth request to that endpoint, so I know the reload really went out before I assert. After settle(), I check that the ListView adapter's count is 0. Counting requests is probably better than a fixed delay. The exact count of 4 depends on the earlier loads in this test and is worth checking if those change. Whether the screen clears its data on failure may still need a look in the activity itself.